The voice module's data-binding mapper still builds the old binding implementation class for the fragment_voice layout. That binding class has been renamed, so the module no longer compiles and the voice fragment cannot be inflated. The mapper should create the renamed binding for this layout.

Today DataBinderMapperImpl imports FragmentVoiceBindingImpl. In the layoutFragmentVoice case, it constructs that class when the root tag equals "layout/fragment_voice_0", and otherwise throws an IllegalArgumentException. The binding for this layout is now named FragmentVoiceSearchBindingImpl. The old import and constructor call therefore point at a class that is probably gone, which breaks compilation and any inflation through DataBindingUtil.

I will only swap the import and the constructed class. The layoutFragmentVoice constant, the tag string and the error message stay as they are, because the layout file keeps its fragment_voice name. Renaming the layout and its id constant would reach much further and is not needed. Fragments that cast to the old binding type probably also need a look. A test should inflate fragment_voice and assert that the result is a FragmentVoiceSearchBindingImpl, and that a mismatched tag still throws with the same message.